The IoT user authority packet extension writes its method attribute into XML exactly as given. A method containing characters such as quotes, ampersands or angle brackets produces malformed stanzas. Any method string should serialize to well-formed XML and read back unchanged.

In IotUserAuthority's XML building, when _method is non-null and non-empty, the code appends it directly between method=" and the closing quote. A double quote in the value ends the attribute early, and a bare & or < makes the stanza unparseable. I plan to pass the value through StringUtils.escapeForXML from Smack's util package, which needs one new import. That fits the existing string-buffer construction better than switching to a different XML builder. The null-or-empty rule stays: an empty method is still omitted and read back as null.

I should also check whether other attributes or text this toXML writes carry user-supplied strings that need the same escaping. The provider side uses XmlPullParser, which probably unescapes attribute values. A test should build an authority whose method holds ", &, < and >, serialize it, parse it with the provider, and assert the method comes back identical. A plain method string should still serialize exactly as it does today.